The number-sprite drawing helper in UiDraw has misleading parameter names. What is called a letter spacing is really the number of glyphs packed side by side in the sprite strip. The flag called rightAligned actually selects left-aligned drawing, as the branch's own comment says. A local variable also has an unclear name. Callers such as the budget and energy display in UiScreen are easy to misread, and a future caller could pass the wrong value. The names should say what the values do, and drawing must stay exactly the same.

In drawNumberSprites the third argument only serves as a divisor: charWidth is sprite.getWidth() divided by it. That makes it the number of equal-width cells in the strip, not a spacing. The callers pass 13. That count fits ten digits plus the three cells reached by mapping '*', '#' and '/' to ':', ';' and '<', which sit right after '9'. The boolean does the reverse of what its name says. When it is true, the branch is commented as left-aligned and places each character at x + i * charWidth, starting from x. The other branch works backward from a startX. The per-character temporary has a name whose meaning is unclear, so it should just be ch.

I could instead keep a right-aligned name and flip the condition. That would mean flipping the literal at every call site, and a missed caller would silently move its numbers. Renaming the parameters to glyphCount and leftAligned keeps the signature's types and order, so every existing call, including the two `true` calls for budget and energy in UiScreen, keeps the same meaning. While there, I am tidying the small temporaries in UiScreen and giving clearer names to the width parameter and the colour-prefix flag in TextBox.setText, with no change in logic.

This is only a rename. The character mapping, the index arithmetic and the clipping stay as they are. Characters outside the mapped set still give whatever index they give today. A test should pin down that drawing a known string, with 13 glyphs and the flag true, hits the same source cells and screen positions as before. The false path should be checked the same way.